Products whose goods_img field comes back as JSON null end up with a broken image URL that has "null" tacked onto the image host prefix, instead of falling back to goods_thumb_1 or goods_thumb. Null image fields should be treated as absent so the next source is used, or the image stays empty.

In ProductInfoCallback, the image URL is chosen from goods_img, then goods_thumb_1, then goods_thumb. Each check is has(key) plus get(key) != null. A JSONObject never returns a Java null from get for a present key. A JSON null comes back as the JSONObject.NULL sentinel. So the != null check is always true, and a null goods_img wins. Its toString() is "null", and the URL becomes the host prefix followed by "null". The fallback chain never runs for null values, only for missing keys.

The fix is to replace each != null check with !json.isNull(key), which catches the sentinel. I could use optString, but that changes how values get stringified and needs its own empty check. isNull keeps the structure and the get().toString() paths the same. isNull is also true for a missing key, so the has() guards become redundant but do no harm. An empty string still counts as present, which is unchanged. Tests should cover goods_img null falling back to goods_thumb_1, all three null giving an empty goodsImage, and a normal goods_img still being used.